When a child view such as the play icon, preview mask, first frame or loading placeholder is missing from the chat video view's layout, the lookup quietly yields null. The failure then shows up later as an unclear crash. A missing view should instead fail right away, with a clear error at the lookup.

In ChatVideoView, the `play`, `mask`, `firstFrame` and `firstFrameLoadingPlaceholder` properties each resolve their view lazily with `findViewById`. If the id is absent from the inflated layout, that call returns null. Kotlin treats the result as a platform type, so the null passes through and only surfaces as a NullPointerException wherever the property is first dereferenced. That point can be far from the real cause, such as a renamed id or a wrong layout. I'm switching each lookup to `requireViewById`, which throws at the lookup itself when the id isn't found. The lazy delegation stays, so the lookup still runs on first access after `init` inflates the layout.

The same swap is being made across the other custom views, the toolbar setup, the adapter and the dialog. A few things still need a look. One is whether minSdk covers the framework `requireViewById`, or whether the compat variant is needed. Another is whether any caller relies on a null result for a view that is optional. A test should inflate the normal layout and check that all four properties resolve. It should also check that accessing a property whose id is missing throws immediately, rather than returning null.